Undo on the collection banners only changes the local cache. When a user adds a hotel to a collection and taps undo, or removes one and taps undo, the server never hears about it, so the app and the backend disagree and the change comes back later. Listeners are not told either. Undo should reverse the action on the server, keep the cache in step and avoid showing yet another banner. Two related problems should be fixed too: a hotel can be stored twice in a cached collection, and the loader stays on screen when there is no auth token.

Today onUndoClick only calls the server for CREATE_COLLECTION, where it deletes the new collection. For ADD_COLLECTION it calls removeHotelFromCollection, and for REMOVE_FROM_COLLECTION it calls addHotelToCollection. Both only touch the cached list. The doc comment admits this and says collectionUtilHandler is not notified. So after an undo, the server still holds the original add or remove, the UI listening on the handler never refreshes, and the next sync brings the "undone" state back. That is the real bug.

The fix I want is to send the opposite request through the same server paths the normal actions already use. Undoing an add becomes removeCollection(collectUUID, null, hotel, context). Undoing a remove becomes addCollection(collectUUID, hotel, context, …). These already update the cache and notify on success, so the undo gets the same behaviour as the forward action. I could write a separate undo-specific network call, but that would duplicate the request building and the success handling. I still need to check what the null second argument to removeCollection controls, and whether that path raises its own banner in this case. If it does, the undo of an add would show a new banner.

The forward addCollection shows a banner when the response carries a collection name. That banner offers undo again, which would be confusing right after an undo, and it could loop. So I'll add a showBanner parameter that defaults to true, so existing callers keep their behaviour. I'll gate the existing name check with takeIf { showBanner }. The undo path passes false. The call to addHotelToCollection after a successful response still runs either way.

That call causes a duplicate. The list sheet probably adds the hotel to the same cached Collection object before the server answers. When the response arrives, addHotelToCollection appends it a second time, because it has no duplicate check. I'll add the hotel only when hotels.contains(hotel) is false. This relies on SelectedHotel equality. If it is a data class, matching is by fields, and if not, it is by reference. Reference matching would still cover the same-object case the sheet creates, but I should check which one it is. An unknown collection uuid should still leave the list unchanged, and the doc comment needs to describe the new guard.

While in these methods I noticed that every server helper calls ScreenUtils.showLoader first and then returns early when the auth token is empty. The spinner then stays forever. Undo now goes through these helpers, so this path becomes easier to hit. I'll call ScreenUtils.dismissLoader() before each of those early returns. That is five places: the first helper near the top, addCollection, the remove path, deleteCollection and the later helper. The onUndoClick doc comment also has to be rewritten to say all three cases now go through the server.

Tests should check the following. Undoing ADD_COLLECTION issues a server remove and, on success, updates the cache and notifies the handler. Undoing REMOVE_FROM_COLLECTION issues a server add and shows no banner. A normal addCollection still shows the banner when the response has a name. Adding the same hotel twice leaves one entry. An unknown uuid leaves the list untouched. An empty auth token dismisses the loader and makes no request.